ReportRequestSourceFactory implements and takes odd, unclear types, `rt.d_2` and `Wt.a_2`, where the standard Dagger factory and Provider contracts belong. Sibling factories are moving to the standard types. This one should match so the wiring reads clearly and stays consistent.

ReportRequestSourceFactory implements `d_2<ReportRequestSource>` and stores an `a_2<BankApi>`. Both come from packages with unclear names, `rt` and `Wt`. Its constructor and static `create` also take that `a_2`. The other source factories (Download, FileUpload, FileDownload, ReferenceList, the Config ones and the app.remote ones) share the same shape and are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out. It might also stop composing with callers that now pass a `javax.inject.Provider`.

The fix is to swap the two imports and the type names in the class declaration, the field, the constructor and `create`, and nothing else. The field name `provider`, the constructor body and the `create` body stay the same. I still need to check two things. First, that the body below, probably `get()` calling `provider.get()`, compiles against `Provider`, that is, that `a_2`'s accessor was named `get`. Second, that every caller of `create` now passes a `javax.inject.Provider`. A test should pin down that each `get()` builds a `ReportRequestSource` from whatever `BankApi` the provider returns at that call.